The drawing canvas leaks native memory as the user draws, undoes, redoes and switches pictures. Pixmaps that are no longer reachable are never released, so repeated undo and redo, or loading a new coloring page, steadily raises memory use. On lower-end devices this can end in crashes. Reachable history should keep working exactly as it does now, but images that drop out of use should be freed when they do.

Right now undo() and redo() each copy the current mainPixmap and emojiPixmap into new LabeledTexture objects and push those copies onto the opposite stack. They then overwrite mainPixmap and emojiPixmap with the popped entries, so the old current pixmaps are never disposed and each step leaks two native buffers. The copy is also pointless. Whatever is popped becomes the new current pixmap and nothing else holds the old one, so I can push the current pixmap object itself and drop the copy and the leak together. I need to check that renderTo and any other code do not keep a reference that assumes the pushed pixmap stays unchanged. The later drawing is probably done on the new current pixmap, not the stacked one.

Snapshotting clears both redo stacks with clear(), which drops entries without disposing them. I'll replace that with a disposeAll helper that disposes each entry and then empties the stack. Loading a new foreground replaces foregroundPixmap and foregroundSprite without releasing the old ones, so I'll dispose both under null checks before loading. A test should drive many undo and redo cycles and then a snapshot, and check that the images restored match what was there before. It should also check that redo entries thrown away by a snapshot get disposed, and that the undo and redo stacks stay the same size as each other.